The "Submit" and "Continue" checklist actions in the checklist detail screen fail to build or behave correctly when the action dialog returns no remarks. The remarks the dialog hands back can now be null. The actions should still work with no remarks entered, passing an empty remark instead.

In ChecklistDetailFragment, both the submit path and the "Continue" menu action call navigationProvider.showActionDialog and forward the callback's remarks straight into viewModel.submitChecklist or viewModel.continueChecklist. The dialog callback now probably delivers a nullable remarks value, while those view model methods expect a non-null string. I could make the view model methods accept null, but that spreads the nullability into the submit and continue logic, and whatever builds the request would then need its own handling. Coercing at the call site with orEmpty() keeps the view model contract unchanged and treats "no remarks" the same as an empty remark.

Other callers of showActionDialog in this fragment, such as the hold action, probably need the same check. A test should pin down that dismissing or confirming the dialog with no remarks still submits or continues the checklist with an empty string rather than crashing.